Callers reach the shared helpers through several inconsistent names. AppUtils is obtained with either create or getInstance. NetworkStatus is queried through different getters and compared against wifi/mobile values that are exposed under differing names and forms. The connectivity check and the helper lookup should read the same way everywhere, so that call sites are predictable and easier to keep correct.

In MyAccountFragment, the AppUtils helper is obtained through AppUtils.create(activity). Connectivity is read with NetworkStatus.getConnectionType and compared against status.wifiType and status.mobileType. Elsewhere the same ideas appear under other names: getInstance, getConnectionStatus, getConnectivityStatus, getNetworkType, typeWifi(), getWifiStatus(). The change settles on one spelling of each. The helper comes from AppUtils.getOrCreate. The status comes from NetworkStatus.getStatus and is compared against the WIFI and MOBILE values. I am not adding a new code path; existing call sites are being pointed at single names.

The behaviour in this fragment should stay the same. Only wifi or mobile lets the when on view.id run. Any other status, or an id matching no branch, still does nothing. The same rename has to reach every caller, including adapters and dialogs. A test should pin down that getStatus returns WIFI or MOBILE on those connections and something else offline. It should also check that the gated actions are skipped when offline.